Catch blocks in Parser, and elsewhere in the project, give their exception variables meaningless names such as "asd", "sad", "as" or "sdf". These make the handlers harder to read and search. The exception variables should get one conventional name everywhere, with no change in behavior.

In Parser, the catch blocks around link extraction bind the exception as "asd" and pass its getMessage() to konsol. That name says nothing about the variable. Sibling classes such as myWebDriver and myDB use other throwaway names ("sad", "as", "asdf", "sdf") for the same role. I am renaming every one of them to "e", the usual Java convention. Each catch clause is its own scope, so the nested try blocks in Parser can both use "e" without shadowing each other.

This is a rename only. Every handler keeps the exception type Exception, the same calls in the same order, and the existing comments. The outer handler still appends a newline after the message, and the inner ones still do not. I am deliberately not fixing the null-message case the comment mentions, because that would change behavior. Nothing new needs a test. The code only has to compile, and the existing behavior should still hold.